When a level's shot plan runs out, the shooter swaps the plan's final ball for a randomly picked colour instead of loading it. Every planned entry, including the last, should be loaded as written, with random colours only after the plan ends.

`loadNext` reads `shotPlan[shotIndex]` while `!planDone`, and on the call that reaches the end of the plan it sets `planDone`. The fallback is keyed on `planDone`, so on that same call the entry just read is thrown away and `pickColor()` runs in its place. The last planned ball never appears. The starting value of 1 also looks wrong. With an empty plan and `planDone` still false, nothing is read, so every ball comes out as colour 1.

I'll start `color` at 0 and use `color == 0`, not `planDone`, as the signal to call `pickColor`. A real last entry is then kept. A 0 in the plan, every call after `planDone`, and an empty plan all fall through to `pickColor`. This assumes 0 is never a real bubble colour, which fits the plan already using 0 as a terminator, but I still need to check that. The test should pin the boundary: after two planned balls are loaded and a shot is fired, the next bubble must be the plan's last entry. Setting `{5, 1, 26}` and expecting 26 does that. The "next bubble" lookup is worth sharing with the existing test.